Two test classes each carry their own fake media store: a full ContentProvider subclass with the same boilerplate for onCreate, getType, insert, delete and update, registered on the "media" authority. The one in StartActivityTest answers a single DATA column from a static path. The one in DetailVideoActivityTest hard-codes two audio rows. Each new test that touches MediaStore would need yet another copy. I want one shared fake media store that any test can point at whatever rows it needs. The tests should keep asserting exactly what they assert today.

Right now StartActivityTest defines MediaProvider. Its query always builds a MatrixCursor with only the MediaStore.MediaColumns.DATA column and ignores the projection the caller asks for. It adds one row when the static path is set and none when it is null. setUp resets path to null and registers the provider on "media". Tests then assign MediaProvider.path to change what the next query returns. DetailVideoActivityTest has AudioRows, which does honour the projection. It fills TITLE with "Tune" and "Lost", and puts the path into DATA only in the first row. The two providers differ only in the data they return and in whether they honour the projection. Everything else is duplicated boilerplate.

The fix is a single provider in TestMedia, the helper class both tests already use. Each row is a map from column name to value. query builds a cursor over the caller's projection and looks each column up in every row's map, so any column a row doesn't mention comes back null. That matches AudioRows exactly: the "Lost" row has no DATA. A static serve method with varargs replaces the stored rows and registers the provider on "media". Tests then say what the store holds in one call, with no per-test subclass and no mutable field to remember.

I could have parameterised MediaProvider with a list of paths. That would only cover the DATA case and would still leave AudioRows separate. Rows as maps cover both cases without special-casing columns.

In StartActivityTest, setUp calls serve() with no rows. That reproduces the null-path state, so the "can not get this image !!" toast test still sees an empty cursor. Where a test used to set the path, it calls serve again with a map of DATA to the photo's path. Calling serve mid-test, after the activity is already built, relies on the rows list being static. Registering the provider again should be harmless, but whether Robolectric's setupContentProvider tolerates re-registration on the same authority still needs a look. If it doesn't, registering once in setUp and only swapping rows afterwards would be the fallback. One behavioural difference: the StartActivity queries now get the projection they request rather than a fixed DATA column. That is probably what the code under test reads anyway.

Map.of rejects null values, which is why a missing column is expressed by leaving the key out. Imports of ContentProvider, ContentValues, Cursor and MatrixCursor leave both test files, and java.util.Map comes in. The existing tests must pass unchanged. In particular, the gallery flow must give the toast on an empty store and then open the editor once a row is served. The audio test must still list "Tune" with its mp3 path and handle the path-less "Lost" row.